The observed-tables continuation casts its variant-0 argument to a transaction scope type from the old v7 package. Room's transaction scope type now lives under androidx.room. The continuation should cast to that type so it agrees with what TableChangeTracker.readChangedTables receives and no class cast fails at runtime.

Today ObservedTablesContinuation switches on variant. For variant 0 it casts p1 to v7.TransactorScope and passes it to TableChangeTracker.readChangedTables together with the tracker. Every other variant casts p1 to PooledConnection and calls readWhenIdle. Other code is moving Room types such as PooledConnection and Transactor to androidx.room, so this cast probably has to name androidx.room.TransactionScope to match what readChangedTables now expects. Otherwise the call either fails to compile or throws a ClassCastException when the continuation is invoked.

The fix is to swap the import and the cast target and update the KDoc so it names TransactionScope. I am not adding a type check or a safe cast. The class contract says variant 0 always receives a scope, and a hard cast makes a mismatch show up at once. I leave the PooledConnection branch alone, but whether it resolves to the androidx.room type in this package still needs a look. A test should invoke variant 0 with a real transaction scope and check that readChangedTables runs, and invoke a non-zero variant with a pooled connection.